The grid example fragment's layout callback reaches the same view under two names: a `rootView` alias for grid lookup and `view` for removing the listener. This redundancy is confusing to read. The callback should refer to that view one way, behaving exactly as before.

Right now the fragment copies `view` into a final local called `rootView` and uses it only to find `gridRecyclerViewExample` inside the global layout callback. The same callback already uses `view` directly to remove itself from the view tree observer. So `view` can already be captured by the anonymous class, and the alias adds nothing. It is probably a leftover from before effectively-final captures were allowed. It fits the broader cleanup of redundant casts and temporaries elsewhere in the project.

I drop `rootView` and look the grid up through `view`. Nothing changes at runtime, because both names point to the same object. The one thing to confirm is that `view` is never reassigned, or the capture stops compiling. No new test is needed. Building the project and checking that the grid still computes its column count from the measured width is enough.